The binding classes use unclear single-letter names (T, R, l, l0) for what are really the data-binding lifecycle operations. That makes them hard to read and to compare with other bindings. Give them the standard data-binding method names, with behaviour unchanged.

Right now the constructor calls T() once mboundView0 and the root tag are set. R() reports pending work while mDirtyFlags is non-zero. T() sets mDirtyFlags to 2, resets baseTitlebar through its own T(), and then calls l0(). l() clears the flags before it binds. These roles are the usual invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will use those names in this file and in the sibling bindings, so the overrides read as the familiar lifecycle. The values stay as they are: the flag value 2, clearing under the lock, and the order of resetting the child before the rebind request.

Comments alone would not fix this. Some siblings already explain the flags in comments, but the names stay opaque. @Override catches any signature that no longer matches its base class at compile time. The contained baseTitlebar type has to answer to invalidateAll too. Some siblings, such as AdListBinding, probably still call baseTitlebar.T(), so those need a look. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again and also invalidates the title bar.